In the pull-to-refresh list, if a gesture is cancelled partway through a pull (for example because a parent view takes over the touch), the header stays stuck in its pulled or release state. Also, during a header pull, dragging back upward past the start point switches the gesture to footer refreshing. A cancelled pull should reset the header. Moving back up during an active header pull should not flip to the footer.

The touch handler records startY on ACTION_DOWN, or on the first ACTION_MOVE if DOWN never reached this view. It clears isRecored only on ACTION_UP, so a cancelled gesture leaves isRecored true and the header in PULL_TO_REFRESH or RELEASE_TO_REFRESH. The next gesture then reuses a stale startY. I'll handle ACTION_CANCEL by setting state to DONE when it is in one of those two pull states, calling changeHeaderViewByState so the header collapses, and clearing isRecored. Unlike ACTION_UP, cancel must never trigger a refresh. States such as REFRESHING are left alone so a refresh already in progress isn't disturbed. I'll also update the comment on DOWN to mention cancel.

The second bug is in ACTION_MOVE. Any tempY below startY sets isFooterRefreshable and clears isHeaderRefreshable, even in the middle of a header pull. I'll only allow that switch when the state is not PULL_TO_REFRESH or RELEASE_TO_REFRESH. Tests should check two things. First, a DOWN, MOVE, CANCEL sequence leaves the state at DONE, and the next gesture records a fresh startY. Second, an upward move during a header pull keeps isHeaderRefreshable true.